The holder for the engine and player script versions has a generic, numbered name, StateHolder3, that says nothing about what it carries. Anyone reading ApiClient2 or the Kotlin ApiClient that builds it has to open the class to learn that it holds two live versions with fallbacks. It should be called ScriptVersions so the request-building code says what it means. Behaviour must not change.

StateHolder3 holds four Object fields: engineVersion and playerVersion, each a live state, plus defaultEngineVersion and defaultPlayerVersion, the values used while the live state holds null. Its own doc comment already calls it the engine and player script versions, so I name it ScriptVersions. It is a plain rename with no change to fields or constructor. In ApiClient2 the type appears in the class comment about what buildHeaders expects, in the constructor parameter, and in the cast of this.versions inside buildHeaders. The Kotlin ApiClient builds it from two MutableStateFlows and the versions pair. All of these must follow the rename. I keep the local and parameter name stateHolder3 for now to keep the change small, though it could be renamed later.

The versions field stays Object and the cast stays, so an ApiClient2 built through the other constructor still fails in buildHeaders the same way as before. That is out of scope here. Other references to StateHolder3, such as reflection, proguard rules or other callers, probably exist and need a project-wide search. Because the rename is mechanical, the main check is that everything compiles. A test could still confirm that buildHeaders reads the same versions into its headers as before.